Resolving content URIs in PuffResourceUri misbehaves in two ways. A provider whose cursor has no display-name column can make the name lookup fail, when it should just yield no name. And a URI path whose only dot sits in a parent directory (e.g. "/a.b/file") reports a bogus extension. Both should give no result.

The name lookup queries the resolver and, on the first row, calls cursor.getString with whatever cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) returns. When a provider omits that column, getColumnIndex returns -1 and getString(-1) probably throws or misbehaves instead of leaving result unset. I'll keep the index in a local and read only when it isn't -1, so result keeps its earlier value and the caller's existing fallback probably applies.

The extension fallback takes path.lastIndexOf('.') and accepts any cut that isn't -1 or the final character. A dot inside a directory segment therefore yields something like "b/file" as the extension. I'll also require the cut to lie after path.lastIndexOf('/'), limiting the check to the last segment. A path with no slash gives -1 there, so a dot at index 0 still works, as the comment says, and a trailing dot still gives null. Tests should cover a cursor missing DISPLAY_NAME, a dot only in a directory, a normal "dir/file.txt", and a trailing dot.